The music list request in Fragment2 can still be in flight when the user leaves and the fragment's view is torn down. Its success handler then reaches the views through requireView and crashes. A late reply should be ignored instead of bringing the app down.

The onSuccess callback of the music request parses the list and then touches views through requireView. The code assumes the fragment's view still exists when the reply arrives. Nothing checks that, and requireView throws once the view has been destroyed. The HttpCallback is tied to requireActivity(), not to the view lifecycle. So a slow response after the user navigates away, or after a configuration change, probably lands on a dead view. The same pattern sits in Fragment4's "my" and banner callbacks, and those get the same treatment.

I'm putting an early return when view is null at the top of onSuccess. It is the smallest fix and needs no plumbing through the HTTP layer. Cancelling the request by its "music" tag in onDestroyView might be cleaner, but it depends on how HttpClient handles tags, and that still needs a look. The comment has to change to say late replies are dropped. A test should finish the request after destroying the view and check that nothing throws and the adapter stays untouched.